The SERP Summary Report should go back to producing a report. It sits under the shared report base class, and that base probably now expects every report to say whether it can run. This report does not say so, so it probably fails to build. The report needs no crawl option of its own and should always be allowed to run.

SerpSummaryReport extends seo.spider.reports.ReportWriter. Its constructor sets a title that includes the version, keeps the processor from the context as the filter key holder, and builds a default SERP text measurer. It says nothing about whether it may run. Other data-source classes are also gaining methods and new state classes are being added, which suggests the report base class now wants a protected createFinalTask hook that returns a ValidationResult. If that is so, this class probably no longer compiles until it overrides that hook. I still need to confirm the exact contract in the base class.

This report reads only the titles and meta descriptions already held in the chosen filter. It needs no extra crawl setting enabled, so the simplest correct answer is to return ValidationResult.VALID without any condition. I will mark the override final, like the class, and add a comment saying why nothing is checked. A test should show that the report validates as runnable on a default configuration and still writes one row per page.